A geology reply that is malformed, or is missing one of the expected keys, is still reported as loaded, and the info screen opens with empty descriptions. It should count as a failed lookup. Separately, PlaceInfo's toString prints the bedrock description twice and never shows the superficial one.

Today the PlaceInfo constructor catches JSONException, prints the stack trace and returns normally. The result is a half-filled object: every field after the failing key stays null, and if the JSON does not parse at all, x and y stay at their defaults too. InfoFetchTask's download then hands back a non-null PlaceInfo, so the caller treats it as a success. I want the constructor to keep printing the error but rethrow it, and to declare throws JSONException. That way no partial object can exist. I prefer this to null-checking fields at each caller, because the callers have no good way to tell a missing key apart from an empty value.

Several other pieces have to follow. download must declare JSONException. Its catch block probably already maps exceptions to the failed callback, but that needs checking. The existing test that expects partial fields has to become one that checks a reply missing a key ends in "failed". toString should print superficialText under its own label.